When a second sound effect starts while the first is still playing, the first effect's playback keeps pushing its file's audio into whichever track is current. The new effect's track then gets a mix of both files. The user hears the wrong sound, and on devices where the effect also plays on the phone (such as the vivo V1962A), the output is corrupted. Starting a new effect, or stopping effects, should leave each track playing only its own file, with the old playback ending cleanly.

Right now each call to the effect-playing method creates a fresh `effectTrack`, starts it, and hands a Runnable to a new single-thread executor. That Runnable reads the PCM file in 960-byte chunks and calls `effectTrack.write` on the field, not on the track it was started for. When a second call replaces the field, the first worker's loop, which only checks `fip.available() > 0`, keeps going and writes the old file into the new track. Two more problems sit alongside. The `FileInputStream` is never closed, and every call leaves a single-thread executor that is never shut down.

I'll capture the track in a final local before submitting the task, write only to that local, and have the loop also stop once `track != effectTrack`. That ends the old worker when a later call, or probably `stopEffectMusic` as well, replaces the field. `effectTrack` needs to be volatile so the worker sees the swap. Try-with-resources closes the stream, and calling `threadPool.shutdown()` right after `execute` lets the executor finish the queued task and then terminate. Routing all effects through the shared executor instead would serialize them, and a later effect would wait for the earlier one to finish. A worker may still finish one in-flight write to its own, now stale, track, but it never touches the new one. The test should block the first effect inside its first write, start a second effect, release the first, and assert that the second track receives exactly its own 4800 bytes.